The main activity's test hardcodes the expected intent for opening the video screen as a literal URI string containing the app's package name. If the package or application id changes, the play-button tests break for reasons unrelated to behaviour. The play test also fails to show that tapping play again immediately goes straight to the video because a fresh interstitial ad is still loading. It should show that, not just assume no ad ever loaded. Small cleanups are welcome too: the banner text lookup has a verbose cast, and a helper comment is inaccurate.

Today MainActivityTest compares what the tap helper returns against a constant VIDEO. That constant is a literal intent URI naming com.valdaza.squatstutorial and the VideoActivity component. It duplicates what the platform would produce and ties the test to one package name. I'd rather build the expected value the same way the app does: construct an Intent from the activity to VideoActivity.class and call toUri(0) on it. That gives the same flags-free form the helper uses on the started intent. Because it needs the activity instance, it becomes an instance field initialized after activity rather than a static constant, so it is lowercase video.

The play test's second tap is commented as "no ad loaded". That hides the actual mechanism, which is probably that the first play kicks off loading a new interstitial and the second tap happens before it completes. I want the test to pin that down. Right after the first tap it should assert that the main looper is not idle, meaning pending work such as the ad load has been posted. Then the immediate second tap still yields the video intent. That only holds if the ad load is queued on the main looper. If it runs on another thread, the assertion needs a look. The share test already idles the looper and expects play to go to the video, and it just switches to the new field.

For the banner check I can use the generic activity.<TextView>findViewById instead of the explicit cast. The tap helper's comment claims it returns "the intent it starts". It actually returns a URI string, so I trim that phrase. The file also needs an android.content.Intent import.